In the points-exchange order list, the status label sometimes shows the wrong text or color while scrolling. After a cancelled order scrolls past, reused rows can keep black text. A row with an unknown status can show a label left over from another order. Each row's status label should reflect only its own order and fall back to the normal text color.

IntegralChangeHolder.bindView switches on getOrderStatus() to set tv_state's text, and in some branches its color and background. The cancelled branch sets Color.BLACK on top of the f5f5f5 drawable. Other branches probably don't touch the color, or may set only some properties. I can't confirm that without reading each one. Because RecyclerView reuses holders, a row that once showed a cancelled order keeps the black text when it is rebound to, say, a pending-payment order. There is also no default case, so a status outside the handled values leaves the previous row's text in place.

I plan to capture tv_state.getTextColors() once in the constructor, while the view still has its layout-defined color. At the start of each bind I restore that ColorStateList, so every branch begins from the original. Storing the ColorStateList keeps any state-dependent colors and avoids hard-coding a value that could drift from the XML. I'll also add a default branch that clears the text. The background may leak in the same way. I still need to check whether every branch sets a background before deciding whether to reset that too. A test should bind a cancelled order, rebind the same holder with a pending order, and confirm the color matches the layout default. It should also confirm that an unknown status shows empty text.